After a connectivity check finishes, the history screen acts on the result one second later. If the user has left the screen in that second and the fragment has been collected, the app hits a null fragment. The late result should simply be dropped.

In HistoryFragment, ConnectivityCheckTask holds the fragment through fragmentRef, a weak reference. onPostExecute posts a runnable with a 1000 ms delay, and that runnable passes fragmentRef.get() straight to handleConnectivity. If the fragment is collected during the delay, handleConnectivity receives null, and it probably dereferences it. The fix goes into the runnable itself: read the reference once and skip the call if it is null. Checking in onPostExecute would not help, because collection can happen after that point and before the delayed runnable runs. While I am in doInBackground, I also want to disconnect the connection after reading the response code.

This test file calls ConnectivityCheckTask, its constructor, onPostExecute and fragmentRef directly. All of those must be reachable from the test, which still needs a look. The test creates the task with a new HistoryFragment and calls onPostExecute(false). It then clears fragmentRef to stand in for collection and idles the main looper for a second. The test passes as long as nothing throws.